In the attention content settings grid, the first cell (负面) starts out chosen, and its tick must be visible. The tick is drawn at the cell's width inside a canvas that the cell's text scrolls. So if the cell is scrolled at all, the tick is drawn outside the visible area. The test should confirm the chosen cell is shown unscrolled before it taps the cell.

Today the test opens AttentionContentSettingActivity from the feed and finds the GridView in the first row of listview_grid. It taps the first cell, waits, and then checks that the server's filterSettings have changed. It never looks at the state the cell is shown in before the tap. The first cell is the 负面 option, which starts out chosen. Its tick is drawn at the cell's width in the same canvas that its text scrolls. If the ImageTextButton ends up with a non-zero scrollX, the tick is probably pushed out of view and the user cannot see that the option is chosen.

I am adding the check just before the tap, in the same test, rather than writing a new test. The activity, the grid and the row are already at hand here, and it is the point where the chosen state should be showing. I take the cell's itemview as an ImageTextButton. I assert getClickStatus() is true so I know I am checking a chosen cell, then assert getScrollX() equals 0. The tap and the server assertion stay as they are.